The resource factory's palette kind has 55 color slots, all set to one color, but the profile screens' color holder only accepts its eight colors as separate arguments. It should be buildable straight from that palette so the factory can create it.

ProfileColors today has a single constructor that takes its eight packed Color longs one by one, ending with container, disabledContainer and border. The palette for ComposeResourceFactory kind 14 comes as 55 slots, all holding the same color. Nothing names which slot belongs to which field. So that caller would have to unpack eight slots by hand. I'll add a long... constructor that hands slots[0] through slots[7] to the existing constructor. The mapping follows the declaration order, and the class comment will say so, along with the 55-slot fact. I'm delegating rather than assigning fields a second time, so every build still goes through the eight-argument constructor.

On overloads: a call with exactly eight longs still binds to the fixed-arity constructor, because Java checks that before varargs. Fewer than eight slots throws ArrayIndexOutOfBoundsException. I won't guard against that, since the palette always has 55. The factory's kind-14 path probably needs a look to confirm it calls this constructor. A test should check two things. Distinct values must map slot i to field i in declaration order. A 55-slot array of one color must set every field to that color.